The bottom sheet composable no longer matches the component and view-model APIs it depends on, so it fails to compile. Several pieces it uses have been renamed. The bottom sheet view model's fields have new names. The title renderer is now invoked through an object. The button view model takes different parameter names. The link component has a new name and click parameter. The bottom sheet needs to build again against the current APIs and keep behaving exactly as it does now: the same variant selection, title kind, action ordering, and close button.

Today the bottom sheet reads `viewModel.bgImage`, `viewModel.title`, `viewModel.header` and `header.closeAction`. It iterates a list of `BottomSheetContentActionViewModel` keyed on `ActionType.Button`/`ActionType.Link`. It calls `Title2(...)` as a plain composable with a `kind` argument. It builds `RubikButtonViewModel` with `label` and `iconPosition`, and it calls `RubikLink` with `action`. The surrounding APIs have moved on. The view model now exposes `backgroundImageUrl`, `titleViewModel` and `headerViewModel`. The header's close callback is `action`. The action items are `BottomSheetContentInformationActionViewModel` with an enum named `ActionType2`. `Title2` is an object, and I have to call its `render` function with a `variant` parameter. In the title code, `TitleVariantClass.get` has become an `operator`, so indexing by `ContentKind` works there. The button view model now takes `text` and `mode`. The link composable is now called `LinkContent` and takes `onClick`.

This is a mechanical rename, so the fix is to follow each new name at the call sites in this file. I don't want to change any logic. For the link I could rename every use of `RubikLink` to `LinkContent`, but an import alias (`LinkContent as RubikLink`) keeps the call site readable and limits the churn to one line. That is fine as long as nothing else in the file needs the real name. `RubikButton` stays imported under its own name, so only its view-model parameters change.

The behaviour I need to keep is this. When `backgroundImageUrl` is null, `ComponentVariantDefaultImage.Default` is selected, which skips the image and gives the title the Page kind. Otherwise the Image variant is used, and the URL goes through unchanged as `bgImage`. The title's kind still comes from that variant: Image maps to `ContentKind.Image` and everything else to `ContentKind.Page`. It is still passed at size `TitleAllSizes.Xs` with centered horizontal alignment. One thing to watch: the alignment is passed positionally after named arguments. I need to confirm that `Title2.render`'s parameter order still puts alignment right after `size`. If it doesn't, I should name it.

Actions still render in list order, and an empty list renders nothing. The `when` on `action.type` must cover both `ActionType2` values. If the new enum has gained more entries, the `when` statement may need an `else` branch or additional cases, so I will check that. A null button text still becomes an empty string via `text ?: ""`. `IconPosition.LeftIcon` now goes into `mode`. I should check that `mode` really is typed as `IconPosition` and not some other enum with a similar name.

The close button now reads `viewModel.action` from the header view model. I will verify that `action` is the close callback and not some other header action. Beyond this file, any previews or screenshot fixtures that construct `BottomSheetViewModel` or the action view models with the old field names also need updating. A project-wide search for `bgImage`, `closeAction` and `ActionType.` should turn those up.

For tests, a compile pass is the first bar. Beyond that, I want a UI test that builds a bottom sheet with a null background URL and checks the Default variant and Page title. I want the same test with a URL, checking the Image variant and Image title. The tests should also cover a mixed list of button and link actions rendered in order, a button with null text showing an empty label, and the close button invoking the header's callback once when clicked.